The view binding for ReserveWishActivity looks up its views with `Utils.a(...)`, a call whose name says nothing. Make it use the readable, named binding helper for required views so the class reads like the project's other bindings and is easier to maintain.

Today the constructor of ReserveWishActivity_ViewBinding fills ivClose, listWish, btnWish and tvInfo through `Utils.a(source, id, description, type)`. The meaning of `a` is unclear. The arguments fit the standard Butter Knife helper for a required view cast to a given type, so I am switching each call to `Utils.findRequiredViewAsType`. It takes the same source view, id, "field '...'" description and class, so the ids and descriptions stay as they are. That includes the raw numeric 2131298038 for ivClose. Nearby code is being cleaned the same way, for example `.g()` becoming `.centerCrop()` in another activity. This file matches that effort.

I still need to confirm that the imported `Utils` actually provides `findRequiredViewAsType` with this signature. The class-literal arguments set the return types, so no casts should be needed. There is no new behaviour to test. A check that the activity inflates and binds all four fields without an exception is enough.